Resolved VAST results from a video ads request never get back to the caller in a usable form. The callback reaches for an unclear field on the request, reads batch state that does not line up with the shared response type, and reports through the wrong listener type. When all VAST loads for one resource request finish, the caller should receive its images and resolved VASTs keyed by tag.

Today ResolvedVastCallback.onSuccess treats the holder's first slot as a VastBatchRequest and reads the tag from an unclear field `j` on VideoAdsRequest. When the pending counter reaches zero, it builds a ResourceResponse by casting `primaryResults` to a map of resolved VASTs and `secondaryResults` to a map of Any, then calls onLoaded through sdk.ResourceLoadListener with an sdk.AuthenticatedRequest. ResourceResponse now holds Map<String, AdImage> for images and Map<String, ResolvedVast> for vasts. That means the old casts put the VAST map in the images slot, and the request and listener types do not match what the shared loader carries.

The loader now owns the state directly: the request, the listener, pendingCount, and two tag-keyed maps. I will keep the existing local names by aliasing the new imports, which keeps this change small. I will read the tag from VideoAdsRequest.extra and pass `images` and `vasts` directly without casts, in the same order as the companion image callback. The countdown logic itself stays as it is. A test should load several tagged VAST requests and check that onLoaded fires exactly once, after the last one completes, with every ResolvedVast found under its tag in `vasts`. Whether a missing tag is handled correctly still needs a look.